Several editor tests (rotate, beauty, filter, text edit, mosaic, stickers) each repeat the same steps: tap save, confirm the "确定" dialog, check RESULT_OK, and decode the returned image file. Fold this duplication into one shared step so every editor test saves the same way and stays short.

Right now RevolveActivityTest, like ImageBeautyActivityTest, PictureFilterActivityTest, ImageEditActivityTest, MosaicActivityTest and ImageTieZhiActivityTest, clicks R.id.tv_title_right, idles, calls Picking.confirmDialog("确定"), asserts shadowOf(screen).getResultCode() equals Activity.RESULT_OK, and then decodes the "image" extra of the result intent with BitmapFactory.decodeFile. Beauty even runs the decode before the result-code check. This is the same flow everywhere. Picking already holds the shared helpers, confirmDialog and idle among them, so it is the natural place for a helper that takes the editor Activity, performs the flow, asserts RESULT_OK, and returns the decoded Bitmap.

Doing the check before the decode in one place fixes the order for every test. Each test then needs only its own pixel and size assertions on the returned bitmap. Picking gains the imports for Activity, BitmapFactory and assertEquals. Each test drops shadowOf, Activity and BitmapFactory where they are no longer used. RevolveActivityTest keeps assertTrue and Color for its rotation checks.